The main screen has fallen behind the shared utility and adapter layer it depends on. Helpers have moved, and the search adapter's listener and filter fields are now typed and renamed, so this activity no longer builds. While bringing it up to date, three behaviours also need fixing. The "nothing found" tip never appears when a scan finds no files. The first shortcut still opens the old device selection screen instead of the device detection screen. A downloaded file whose name has upper-case letters can be handled differently from the same file in lower case.

This activity still uses the old helper locations. It imports createScope, getPrefString and getPrefs from app.face.core.util and reaches the application through App.ins(). It calls StatusBarUtils.transparentStatusBar, launches the permission request through getRequestPermission(), and opens streams with FileUtils.openInputStream. Against the adapter it sets onItemClickListener and onItemChildClickListener with Any type arguments, and on teardown it clears filterWatcher, filterEdit and filterView. The shared layer now has these under other names. The helpers live in app.util.AppUtils and the application is App.instance. The adapter exposes itemClickListener and itemChildClickListener as non-generic interfaces, and FileSearchAdapter is now SimpleAdapter<BaseNode>. So the child-click callback has to accept BaseRecyclerAdapter<*> rather than BaseRecyclerAdapter<Any>.

Most of the work is mechanical renaming, and I want it to stay that way. The teardown in onDestroy still has to detach the watcher from the search field before nulling everything: textWatcher is removed from searchEdit, then textWatcher, clearButton and searchEdit are set to null. That keeps the old cleanup order under the new names. I won't add compatibility aliases on the adapter or in App. Fixing the call sites directly is cleaner than keeping two names for the same thing, and other callers have probably already moved the same way.

The empty-result tip is a real bug. After searchFiles finishes, the code checks list.isEmpty(). The list probably always holds the root and category nodes, so that check is false even when no files turned up, and the tip never shows. The right question is whether every node in the list has no children. Using list.all { it.childNodes.isNullOrEmpty() } answers that and treats a null childNodes the same as an empty one. An empty list also counts as "nothing found", because all returns true on an empty collection, so the earlier case still shows the tip.

In the item click handler, ClickRootNode with index 0 should open XmDeviceDetectActivity instead of SelectDeviceActivity. Index 1 still goes to SubmitStepActivity. I need to check that the detection activity is declared in the manifest and imported here.

In downloadComplete, the display name from FileUtils.getDisplayName is now lower-cased with the default locale before use. The later branching on name probably compares against lower-case extensions, so a file such as "X.FACE" would otherwise be missed. Both stream openings, there and in the scan loop, switch to FileUtils.openInputStream2. The existing try/catch still turns any failure into type -1, so the file is skipped as before. I should confirm that openInputStream2 returns a Closeable that use can manage, and that getDisplayName returns a non-null String, since lowercase is called on it directly.

Other files follow the same migration. FileViewActivity moves from DataTool to FileUtils, and the adapter's Java signatures now take BaseNode. Whatever still calls the removed names needs a look too. For tests, I want to pin down four things. A scan that finds nothing shows tip_noting, and a scan with at least one child node clears the tip. Tapping the first shortcut starts the device detection screen. A download with an upper-case extension is recognised like its lower-case form. Finally, destroying the activity leaves the adapter with no watcher, search field or clear button attached.